The gift card recommendation handler builds its analytics property map through an odd helper, CreationExtrasHelper.propertyMapOf. The helper's name and home have nothing to do with logging, so call sites are hard to read. The result_count background log should build its properties in the plain, obvious way, matching the other log call sites being cleaned up.

Right now the success branch of GiftCardRecommendationLoadHandler logs a BG event on gift_card_favorite_list. It passes CreationExtrasHelper.propertyMapOf(PropertyKey.result_count, data.products?.size ?: 0) as properties. The helper only wraps one key and value into a map, and its name suggests something unrelated. That pattern repeats across the app, with CreationExtrasHelper.propertyOf and several LogParams.of variants. I'm replacing each with a standard Kotlin mapOf so the logging code reads directly and doesn't depend on these unclear helpers.

Here I use mapOf(PropertyKey.result_count to (data.products?.size ?: 0)). The parentheses matter because the elvis operator binds looser than the infix `to`. Without them the pair's value would be wrong. The import of CreationExtrasHelper then becomes unused and goes. The logged value should be unchanged, including 0 when products is null. That's worth checking against whatever type logger.log expects for properties. A test could assert the emitted map holds result_count with the list size, or 0 for null.